When I edit a memory region's begin address in the input entry tooltip editor, valid hex values get rejected with the "no valid hex end" error. Examples are "0x001f" (leading zeros) and "0X1f" (uppercase prefix). Any hex spelling that parses to a value should be accepted, consistently across the region editors.

In InputEntryToolTipEditSupport the BEGIN case parses newValue with Hex. It then checks that the text, with every "0x" removed and lower-cased, equals Long.toHexString of the parsed value. That canonical form has no prefix and no leading zeros. So "0x001f" fails on the zeros, and "0X1f" keeps its "X" because only the lowercase prefix is stripped. The replace also removes "0x" anywhere in the string, not just at the front. The fix is to normalise the text before comparing, not to drop the round trip, because the round trip still rejects text that Hex only partly parses. I strip a single leading "0x" or "0X" with an anchored regex. Then I strip leading zeros with a lookahead that keeps at least one character, so "0" and "0x0" still reduce to "0" and match toHexString(0).

The same comparison exists in OSectionToolTipEditSupport, AliasToolTipEditSupport and MemoryToolTipEditSupport, so they need the same expression and corrected comments. Any other editors using this check probably need the same change, and I still need to look for them. Tests should pin down that "0x001f", "0X1f", "1F", "0", "0x0" and "000" are accepted, and that something like "0x1g" is still rejected, assuming Hex parses it only partly.